The bus marker renderer does not build against the rest of the project. It uses its own icon generator with a `setBackgroundDrawable` call, and it reads `getPlate()` from the bus data. The other marker code draws markers with the Google Maps utility `IconGenerator` and calls the bus field "plaque". The renderer should match that convention, compile, and keep drawing the plate with no bubble background.

Right now `renderBitmap` creates a `MarkerIconGenerator` from the context. It writes `busRealTimeData.getPlate()` into the binding's `infoBody`, sets the binding's `rootView` as the content view, and passes null to `setBackgroundDrawable` so that only the inflated layout is drawn. It then returns `makeIcon()`. When `busRealTimeData` was never set, it throws through `Intrinsics`. The new bus and station marker factories both build on `com.google.maps.android.ui.IconGenerator` and call `setBackground(null)`, and the bus factory uses `plaque`. So the renderer has fallen out of step in two places: the generator API and the accessor name.

I'll switch it to the library `IconGenerator`, whose background setter is `setBackground`, and read `getPlaque()`. Keeping a separate in-house generator would mean maintaining a second implementation for no benefit. The uninitialized-property path stays exactly as it is. I still need to check that `BusRealTimeData` really exposes `getPlaque()`, and whether `MarkerIconGenerator` has any other callers. A test should confirm that the bitmap shows the plaque text and has no default bubble background.